When the same RSSReader loads feeds more than once, each load adds another gzip request interceptor to the shared HTTP client, so interceptors pile up over time. Also, when a feed answers with a status other than 200, the response body is left unread, which probably keeps the connection from going back to the client. Repeated loads should stay clean on both counts.

Right now every call to load builds a fresh anonymous HttpRequestInterceptor and adds it to httpclient. Because the client lives as long as the reader, a reader that loads again and again keeps gaining copies of it. The header check inside means the extra copies do no harm to the request itself, but the list still grows without bound. I could build one interceptor once in the constructor, but the anonymous class is the same on every call, so it is simplest to remove any earlier instance with removeRequestInterceptorByClass using its getClass(), then add the new one. That keeps exactly one in place. The comment should say a reader that loads again keeps only one.

The second problem is the early throw when the status code is not exactly 200. The entity is never consumed, so the connection is probably not released. I consume the content before throwing RSSReaderException, guarding against a null entity. A test should load twice on one reader and check there is a single interceptor, and it should check that a non-200 response still gives the exception while letting the next request on the same client go through.